Scanning a QR code whose text is empty does not give the usual "not one of our codes" error that other foreign QR codes get. Empty codes should be rejected in the same way as a code with every field absent, so users see a consistent message.

Right now parseQr hands rawQr to gson.fromJson and passes the result straight to QrDataValidator.isEmpty. Badly formed JSON throws a syntax error inside the defer and becomes a failed Single. Gson does not throw for empty input, though. It returns null, so qrData is null. That null then goes into isEmpty and, if it gets past that, into qrData.getAddress(). Either path probably ends in a NullPointerException rather than notProprietaryError.

I will check for null before calling isEmpty and set the same notProprietaryError there. Checking rawQr for emptiness before parsing would miss other input that Gson also turns into null. Checking the parsed result covers all of those cases in one place. I will also leave isEmpty as it is rather than making it accept null, because other callers may rely on it. Tests should cover three cases. Empty text must give notProprietaryError. A JSON object with every field absent must still give notProprietaryError. Malformed JSON must still come back as a failed Single.